In PlatformHelper, the branch that turns a Set<String> preference value into a stored preference uses an opaque class name, yu4, for the string-set message. That makes the code hard to read and maintain. The set message type should carry a descriptive name so readers can tell what the code is building.

When a preference value is a Set, the current code creates an av4 builder. It then creates a second builder from yu4.o(), adds the Set<String> to it through l, and places the built yu4 into the outer value with D. The logic itself is fine. The trouble is that yu4 tells a reader nothing, so it is unclear that this is the string-set wrapper inside the preference value. Renaming the class to PreferenceStringSet makes the intent obvious, and the casts at setBuilder.M and setBuilder.a() then read naturally.

This is a pure rename, so behavior must not change. The other branches of the conversion, av4, gk2 and the null or unsupported case that throws, all stay as they are. The class declaration, and probably every other reference to yu4 across the project (serializers, the parsing side, any tests), has to be updated in the same pass, or the build breaks. No new test is needed. Existing round-trip tests of a Set<String> preference should still pass unchanged.